The presenter classes in the login, alarm, track, department and location modules still refer to their contract views and presenters with dollar-sign names such as `AlarmTabContract$View`. Their `@Override` comments name fully qualified interfaces, and constructor parameters carry names like `forgotPwdContract$View`. Refer to contract types by their normal nested names, clean up the parameter names and comments, and keep behaviour unchanged, so the module reads like ordinary, maintainable source.

Right now `ForgotPwdPresenterImpl` takes a parameter named `forgotPwdContract$View` and passes it to `super`. Each override carries a trailing comment naming the interface it implements, for example `com.lanvitor.app.iov.module.login.ForgotPwdContract$Presenter`, or both `BasePresenter` and `BaseContract$Presenter` for `onCreate`. `LoginPresenterImpl` has the same issues. The comments add nothing the compiler does not already check, and their dollar notation is confusing. Other presenters (`AlarmTabPresenterImpl`, `TrackPresenterImpl`, `AlarmListPresenterImpl`, `DepartmentDeviceTabPresenterImpl`, `LocationTabPresenterImpl`) go further and use `Contract$View` and `Contract$Presenter` as real type names in generics, `implements` clauses and constructor parameters.

I'm renaming the parameter to `view`, dropping the trailing comments, and switching those presenters to `XContract.View` and `XContract.Presenter`. For `AlarmTabContract` and `DepartmentDeviceTabContract` that means a contract interface with nested `View` and `Presenter` that extend `BaseContract`. Whatever currently defines the flat `$` types probably needs to go, and the activities and fragments that implement the views have to be switched over as well. I'll grep the project for any remaining `Contract$` references.

A simple search-and-replace of `$` with `.` would be risky, because `$` can legitimately appear elsewhere, so I'll go through each contract by hand. None of the method bodies change. The real check is that everything compiles and the existing presenter tests pass unchanged: the `accountStep` flow in `onBackClick` and `submitNewPassword`, and `showAccountStep` on create.